The player SDK that the image loader's CDN lookup depends on now exposes descriptive method names on its video info, player config, UPS request, stream and error types. The loader still calls the old single-letter methods (`b`, `f`, `a`, `u().h()`, `c()`), so it no longer builds against the SDK, and those names never said what each call set or read. The loader should work against the current SDK with exactly the same behaviour: the same default and override ccode, first-segment CDN URL, and error code. Releasing the media retriever should also never let a failure replace the returned bitmap.

Right now `requestCdnUrl` builds a `PlayVideoInfo` and a `PlayerConfig` and asks a `UpsVideoInfoRequest` for the video info, all through methods with single-letter names. `videoInfo.b(vid)` sets the vid. The config chain passes "01010112", "1.0.0", the user agent, the app version and a raw `Callable` whose `a(String)` returns an empty string. When it is non-empty, `config.f(ccode)` overrides the chained ccode. On success the callback reads `sdkVideoInfo.u().h()`, takes item 0 as a `StreamSegItem` and passes its `c()` to the listener. On failure it forwards `videoRequestError.c()`. It is unclear from these names alone what each call does, and the SDK has since moved to descriptive ones.

The other player code is being moved to the same names. `VideoInfoRequest` now declares `requestVideoInfo` and a `Callback` with `onVideoInfoReady` and `onVideoRequestError`, and `PlayVideoInfo` gains setters such as `setVid`. My anonymous callback still overrides `a(...)` twice, so it no longer implements the interface. That alone is a compile break, so the loader has to follow. Following the name changes in the player code, I map them one to one. The vid goes to `setVid`. The chain becomes `setCCode`, `setOsVersion`, `setUserAgent`, `setVerName` and `setDynamicProperties`, and the override becomes `setCCode(ccode)`. The stream list is read through `getCurrentStream().getStreamSegList()`, the URL through `getCdnUrl()`, and the error through `getCode()`. I also make the `Callable` generic as `Callable<String>` with `String call(String)`, so its return type matches the empty string it already returns. I keep the cast on the list item for now rather than relying on the list's element type, which I still need to check.

I want a straight rename and not a rework, such as letting the loader implement its own `VideoInfoRequest.Factory` or pulling the config into a helper. Every condition stays exactly as it is. The ccode override happens only when `TextUtils.isEmpty(ccode)` is false, so null or empty keeps "01010112". Only the first segment is used. `onSuccess` fires only when the listener is non-null and the URL is non-empty. `onError` fires only when both the listener and the error are non-null. The null checks on the current stream and its list, and the size check, stay in the same order, so a missing stream still falls to the existing non-success branch.

In the bitmap extraction, the `finally` block calls `media.release()` and currently catches only `RuntimeException`. I am widening that to `Exception`. Probably `release` can now throw a checked exception, and a narrow catch would either not compile or let the failure escape the `finally` and replace the bitmap or the null being returned. Catching broadly and logging keeps the rule the comment states. I am updating the comment so it no longer names only `RuntimeException`.

Beyond this file, any other caller of these SDK types still using the short names needs a look, and `YoukuVideoPlayView` and `BasePlayerImpl` are being moved in the same way. I also need to confirm that `setOsVersion` really is what the old `a("1.0.0")` set on the config. It is odd for an OS version to be "1.0.0", but I keep the value and only rename the call.

A test should stub the request and pin down several outcomes. A segment list with a URL calls `onSuccess(vid, url)` with the first item's URL. An empty list, an empty URL or a null current stream produces no `onSuccess`. An error delivers its code to `onError`, and a null error calls nothing. An empty ccode keeps "01010112", while a given one replaces it. A `release` that throws a checked exception still returns the extracted bitmap.